Several places in the app use throwaway local names such as `temp`, `m` and `m1`, plus bare numbers for comment event types. Readers cannot tell what these values hold without tracing them. Rename them so the code explains itself, with no change in behaviour.

In `ActivityPresenter`, the dialog check reads the `SHOW_ACTIVITY_DIALOG` preference and splits it on ":" into an array called `temp`. Element 0 is compared to `identification`. Element 1 is parsed as a long and subtracted from the current time, and the result is checked against `SystemConst.DAY`. Calling the array `parts` says what it is: the pieces of the "id:millis" string. The comment above it should use the same name. The logic stays exactly the same, including its reliance on the string being well formed. I'm not taking on hardening against a missing separator here, because that would be a behaviour change.

The same cleanup covers the comment screen. The `m`/`m1` locals become `atUserTip`, and the literal 1 and 2 passed to `CommentEvent` become named constants. That means the constants have to exist on `CommentEvent` with those same values, which I need to check. No test should notice any difference. Existing behaviour around the 24-hour dialog window and comment event posting should still pass unchanged.